On the class noticeboards screen, long-pressing a notice to open its popup menu can crash when no scroll tab holder has been attached to the fragment. After a data refresh with loading locked, the list adjustment also runs before the state it relies on is set. Both should work reliably.

After notifyDataSetChanged, when mLockLoadMore is true, the code calls adjustListView(getAdjustedHeight()) first and only then sets needCalculate to true. If adjustListView, or something it triggers, reads needCalculate, it sees the stale false value from the previous pass. I probably need to check how adjustListView uses the flag, but setting needCalculate = true before calling it is the ordering that matches the intent. The else branch, which clears the flag, stays as it is.

In the popup-menu handler, after popupMenu.show(), mScrollTabHolder.onScroll(mListView, 0, 0, 0, position) is called without a check. mScrollTabHolder is probably set only when a parent tab holder registers itself, so it can be null if the fragment is used standalone or before registration. A null check at the call site is the smallest fix, and skipping the scroll sync there is harmless. A test should show that a long-press with no holder attached opens the menu without crashing, and that needCalculate is already true when adjustListView runs.